The anonymous-error mapper in the ad fetch flow depends on opaque names: an unreadable use-case holder class, RxJava and Kotlin helpers referenced through short single-letter packages and methods, and a generic `a` method. Nobody can tell what it does or how it plugs into the fetch chain. It should use the real RxJava, Kotlin intrinsics and `AdRequestParams` types so it is readable, with its behaviour unchanged.

Today the mapper implements `l.b.b0.e` and holds a `FetchAdUseCase$b`, reaching the anonymous flag through `useCase.val$b.isAnonymous()`. It returns `t.g("")` or `t.e(throwable)` from a raw `Object a(Object)`. For a null throwable it calls `g.e("throwable")` and then throws null. What I actually need from the holder is only the request params, so I'll take `AdRequestParams` directly in the constructor. The interface becomes `io.reactivex.functions.Function<Object, Single<String>>` with `apply`. That gives `Single.just("")` for anonymous requests and `Single.error(throwable)` otherwise. The null guard becomes `Intrinsics.checkNotNullParameter(null, "throwable")` followed by the same `throw null`. I'm keeping the `Object` input and the cast instead of tightening it to `Function<Throwable, …>`. The fetch chain probably passes it as a generic error-resume function, and I don't want to change how it is called.

`FetchAdUseCase` has to build the mapper from `requestParams` rather than its inner holder. That class is moving to `io.reactivex` types at the same time, as are the other data sources, so the imports line up. A test should pin three cases. An anonymous params object with an error yields a Single of the empty string. A non-anonymous one re-emits the same throwable. A null input throws.